The shared switch binding no longer matches the layouts that use it. Those layouts now give the header as a plain text view and name the first switch notify_switch. Callers also have no common way to set or read the bound WorkshopModel. The binding should follow the layouts and expose the model uniformly.

Right now SwitchBinding types its header as ObservableText and calls the first switch switchOn. It holds a protected WorkshopModel data field but has no abstract setter or getter. The layouts bound through it, partial_debug_switch and component_channel_workshop_section_secondary, map R.id.header to a TextView and use R.id.notify_switch. Their concrete bindings pass a TextView as the first view argument, so the old ObservableText signature no longer fits. I change the header field and constructor parameter to TextView, which means importing android.widget.TextView. I rename switchOn to notifySwitch so the field matches the view id.

I add an abstract setData(WorkshopModel) and a concrete getData(). That lets code holding only a SwitchBinding set the model without knowing which layout it has. Each subclass then implements setData itself, storing the model and requesting a rebind. The same setter and getter shape is also being added to SimpleBinding and BaseTextGapBinding. Any code that reads switchOn, or relies on header being ObservableText, probably still needs updating. A test should inflate each layout, check that header and notifySwitch are non-null with the right types, and check that getData returns what setData stored.